The radio-button item template no longer compiles against the design-system item component, whose parameter names have changed. Update the template so it builds again and keeps rendering text, icon, image, car-colour strip and selection state, and still sends the click action as before.

ItemRadiobuttonTemplate passes iconResId, imageModel, carColorWidth, checked and onCheckedChanged to the design-system radio item, and builds ImageModel with src. The component and ImageModel now take icon, image, carColorSize, isSelected, onClick and url. The sibling checkbox and switch templates are being renamed the same way, so I am following the same vocabulary here. A compatibility overload in the design system is the other option, but it would keep both naming schemes alive. The values stay the same: template.selected still drives selection, and imageElement?.src is still the source for the image URL.

Unlike the checkbox, the radio callback becomes a plain onClick. It probably gets no checked boolean, so the body still needs a look to make sure it does not use one. That body keeps calling prepareClickModel with template.action. A test should check that selection follows template.selected and that a tap sends the same ClickModel as before.